The capex screen components still declare the bare, non-generic BaseScreenComponent. The base contract now takes Intent, State, Effect and Route type parameters, so these declarations no longer match it. OrdersComponent and its sibling screens should declare their own intent, state, effect and route types on the base so the capex presentation module compiles and type-checks.

OrdersComponent extends BaseScreenComponent with no type arguments. It also implements EventsComponent.IncomingEvents for its Income events. DefaultOrdersComponent passes only State and Route to DefaultBaseScreenComponent. CatalogComponent already uses the four-parameter form, Intent, State, Effect, Route, with its own Effect type. So the base contract has probably moved to four parameters, and the capex screens that were never updated no longer fit it.

Orders has no effect type of its own. Rather than invent an empty sealed Effect per screen, I'll pass the shared NoEffect marker from the platform mvi package. That means the interface becomes BaseScreenComponent over OrdersComponent.Intent, State, NoEffect and Route, plus the import. The default implementation then has to use the same four arguments. The Main, Cart, Categories, ProductDetails, OrderDetails and Coordination screens get the same treatment.

Coordination's implementation currently passes State, Intent and Route in the wrong order, which also needs fixing. Several interfaces also drop `internal`. That is probably needed because public implementations like DefaultCartComponent can't expose an internal supertype. The main check is that the module compiles and the existing intent and state tests still pass.